Several places in the codebase carry casts that do nothing, because the value already has the target type. The project file updater is one of them, and others turn up in the XML decoder and the DAT reader/decoder. These casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In update_2_2_05, the iterators come from iterateNodes() and are declared as ListIterator<XMLNode>. That means next() already returns an XMLNode, and the (XMLNode) casts on xProject and xConnection are redundant. Dropping them changes nothing at runtime. If the generic type were ever widened, the compiler would flag the assignment, which is better than a cast quietly hiding the mismatch. The same cleanup fits elsewhere. llResult.toArray(new String[0]) is already typed, so its cast to String[] can go. So can the (short) around readShort, and the (double) on lTime, since lTime multiplied by the double factor is promoted anyway.

I'm keeping this to casts whose removal leaves types and arithmetic exactly as they are. I'm not touching the surrounding logic, such as the swallowed exception when reading connection_name. Existing tests that load old project files and DAT files should still pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the rest.